When a courier offers pickup and delivery times, gets denied or has the send fail, and then offers again, the second offer carries wrongly scaled times. They are far smaller than intended, effectively in the past. A repeated offer should send the same correct times as the first, so that a customer who chooses it sees a future pickup time.

Right now addCourierSuggestion divides the delivery and pickup times stored on courierSuggestion by 1000 and writes them back into that same object before sending. The comment even says the object holds seconds afterwards. The first send is correct, but courierSuggestion lives on in the presenter. After a deny or a failed request, the next call divides values that are already in seconds by 1000 again, and the service gets tiny timestamps. The root cause is the in-place conversion, which leaves presenter state in a different unit than the rest of the code expects.

I could convert back to milliseconds after the call, but that would need handling in every callback branch, including failure, and it is easy to get wrong. Instead I build a fresh CourierSuggestion for the request, set its order id from currentOrder, and fill it with the converted times. courierSuggestion stays in milliseconds. I still need to check whether the service needs any other fields that the old object carried, since the copy only has these three. The test should offer, get denied, offer again, have the customer choose the suggestion, and assert that the stored pickup time is later than the current time in seconds.